The data source factory that builds the HTTP client for channel playback is very hard to read. Its constructor parameters and locals carry meaningless or misleading names such as num, z, z2, str2, hashMap, call and dispatcher, and one local is even called vastIndicatorParser although it holds shared headers. It also does work that goes nowhere: it reads a regex it never uses, copies the header map into a second map for no reason, and adds a needless alias. Please make it readable without changing how headers, the user agent or the client are set up.

Today createDataSource builds the request headers in two passes. First it splits the channel's customHeaders on "|". Each part is split on "=" with a limit of 2, and parts without an "=" are dropped. A user-agent key replaces the default Chrome user-agent string, and keys matching "x-vip" are skipped. Then it walks the shared okhttp3.Headers and adds only keys the channel did not set, ignoring any user-agent among them. After that it builds an OkHttpClient with redirects and connection retries on, hands the map and user agent to OkHttpDataSource.Factory, and wraps the result in SmartProxyDataSource together with the channel, the client singleton, the user agent and keepAlive. That logic is sound. The trouble is that the names hide it.

The names are the main problem. hashMap is a LinkedHashMap whose ordering matters. The shared headers sit in a variable called vastIndicatorParser. The builder is called dispatcher and the client is called call. str2 is the user agent. I am renaming these to requestHeaders, channel, customHeaders, userAgent, parts, keyValue, key, value, sharedHeaders, clientBuilder and client. For the constructor I am using userAgentIndex, enableEac3 and enableManifestRewrites, which are my best reading of what callers pass. Only the last one is stored, as keepAlive. The mismatch between that parameter name and the field name is worth checking against the call sites rather than assuming either is right. userAgentIndex and enableEac3 stay unused here, and I am not changing that.

Next is the dead weight. The regex local read from PlaybackManager.HASH_PAIR_PATTERN is never used. The second LinkedHashMap is created, cleared straight away, and filled with putAll from the first map, which is just a copy. The wrapper local only renames dataSource. I am also folding the matches boolean into the if. All of these can go. Two of them need a quick look first. Reading a static field can trigger class initialization. PlaybackManager is probably initialized elsewhere long before playback, but I want to confirm nothing depends on this read. Dropping the copy means setDefaultRequestProperties receives requestHeaders itself. That is fine as long as OkHttpDataSource.Factory copies the map into its own request properties, which I believe it does, and since requestHeaders is local and never touched again, aliasing would not matter anyway.

I am deliberately not restructuring the loops, for example replacing the while(true)/break over sharedHeaders with a plain while, or pulling the parsing out into a helper. Those steps would be reasonable, but keeping the control flow as it is lets a reviewer check that only names changed. The existing comments already explain the rules, so I am keeping them beside the renamed code.

Edge cases stay as they are. A null customHeaders skips parsing, and a null headers field skips the shared pass. A value that contains "=" is kept whole. Keys and values are trimmed. A channel user-agent still wins over the default, and a shared user-agent is still ignored. Key matching for the shared-header override uses containsKey on the exact trimmed key, so it is case-sensitive. No other file needs to change, because the constructor signature keeps the same types and order.

A test should build the factory with a channel whose customHeaders is "Referer=a|User-Agent=b=c|junk|x-vip=1". It should check three things: the request carries Referer a, the user agent is "b=c", and neither junk nor x-vip is sent. It should also confirm that a shared header never overrides a channel key, that a shared user-agent is ignored, that header insertion order is kept, and that the default user agent is used when the channel sets none.